The car-listing AsyncTask in car_activity uses capitalised names for local variables and parameters, "Parameters" and "Result", which breaks Java naming conventions and reads like types. Rename them to lowercase, descriptive names so the code is easier to read. Behaviour must not change.

In the background task, doInBackground takes its varargs as "Parameters". The body shown never reads that name, but the method may continue past what I have in front of me, so I'll confirm before renaming. In the post-processing step, the "success" field from the JSON response goes into a local called "Result". Both capitalised names look like class names. "Result" is also easy to mix up with the nearby lowercase "result" in doInBackground and with the AsyncTask result type. I'll use "params", the usual name for the varargs, and "success", which matches the JSON key it holds.

This is a pure rename. The check stays an exact equals("True"), carList.clear() still runs first, and all other values still leave the grid alone. Both names are scoped to their methods, so I'll check each use inside those methods. Nothing outside needs to change, and no new test is needed because behaviour is unchanged.